The locals in SidedWindowInsets are hard to read. getBottom, getRight, getLeft and toString use throwaway names like `i` and `str` for values that carry meaning. One of them holds the sides bitmask, one the bit that matches a side in the current layout direction, and one the formatted sides label. The comment in getLeft also refers to the method by an unclear letter. I want these names and that comment to say what they are, with no change in behaviour, so the bit tests are easier to check and maintain.

Right now getBottom copies `this.sides` into a local `i` and tests bit 32. getRight sets `i` to 4 for Ltr and 1 otherwise, then ANDs it with `sides`. getLeft does the same with 8 and 2. toString copies `sides` into `i`, tests the combined masks 9, 10, 16, 6, 5 and 32 for Start, Left, Top, End, Right and Bottom, and builds a `str` holding "WindowInsetsSides(...)". None of this is wrong, but the names hide intent. In getBottom and toString `i` is the bitmask itself. In getRight and getLeft `i` is a single direction-dependent bit. Also, getLeft's comment says "d follows the same pattern", which does not name anything a reader can find.

I'll rename the bitmask local to `sides` where it copies the field, and the direction-dependent value to `sideBit`. The formatted label becomes `sidesText`, and the getLeft comment will name getLeft. I could drop the locals and read `this.sides` directly, but keeping the local copy leaves each method's form as it is and makes the rename plainly behaviour-neutral. Shadowing the field name with a local `sides` is fine, because the field is always read through `this.` in these methods. Other files get the same clean-up at the same time, with names like `value`, `layoutResult`, `processor` and `savedStateOwner`, so this follows that pattern.

Edge cases are about keeping things exact. Every mask, comparison and branch stays byte-for-byte the same. That includes the rule that a toString label needs both of its bits, so 9 prints Start while 8 alone prints nothing. The Ltr/other choice of 4 versus 1 and 8 versus 2 also stays the same. The output format "(" + insets + " only " + WindowInsetsSides(...) + ")" must not change. The existing comment about both bits is already accurate and stays.

Nothing else needs to change here. If tests exist, they should still pin down the key behaviour. getBottom returns the wrapped inset only when bit 32 is set, and getRight and getLeft pick the right bit for each layout direction. toString should give the same string for sample masks such as 9, 8 and a full set.